After the IM SDK upgrade, the group chat member cache no longer fills or refreshes. The SDK now reports member additions, removals and member-info changes as updates to the group's conversation, and the per-user and member-change notifications the helper relied on no longer match that model. Member names and avatars in an open group chat can go stale or stay missing. The cache should load the open group's members when the chat is entered, and stay current as the SDK reports changes to that group. Updates for other groups must still be ignored.

Today UserHelper keeps a static map from IM user id to IMUserInfo for the group in currentGroupId. It registers two observers. One, on observeUserInfoChange, stores a single IMUserInfo when its group id matches. The other, on observeTeamMemberChange, receives a group id string and reloads the whole list through getGroupMember when it matches. getGroupMember itself merges whatever list comes back into the map, and ignores null, empty results and errors.

With the upgraded SDK, member and member-info changes arrive as an updated RecentContact for the group. That conversation carries its user list. Fetching the members likewise goes through getConversationInfo, which returns a RecentContact. The old per-user and member-change channels no longer fit, and probably no longer exist. The other places that fetched members through getGroupMember are being moved off it as well, which points the same way.

So I replace both observers with one Observer<RecentContact> registered through observeRecentContact. It has to check for a null event and compare currentGroupId with data.getGroupId(), because every conversation's updates come through that observer, not only group membership changes. When the ids match, I take the members straight from getUserList(). There's no need to fire a second request the way the old member-change path did, since the event already carries the list. The initial load in getGroupMembers switches to getConversationInfo with the same group id and reads getUserList() from the result. A null RecentContact changes nothing, and the error callback stays empty as it is now.

Both paths now fill the map the same way, so I pull the merge loop into a private putMembers helper that takes a list of IMUserInfo. That keeps one place for the null-or-empty guard and the put-by-getImUserId behaviour, which otherwise would be duplicated between the observer and the callback. The merge behaviour itself does not change: entries are added or overwritten and nothing is cleared. registerObserver collapses to a single observeRecentContact call, and the same instance is passed when unregistering so the SDK can match it on removal.

A test should feed the observer a RecentContact for a different group id and check that the map is untouched. It should feed one for currentGroupId and check that each listed user lands under its id. It should check that a null event, a null user list and an empty list change nothing. For the load path, it should check that a successful getConversationInfo with a populated contact fills the map, and that a null contact leaves it as it was.